`uploadFiles` returns its list before any upload has finished, so callers usually get an empty or partial result, and whatever entries do arrive follow response order. The method should return only after every file is uploaded, with entries in the same order as the input files.

Right now `uploadFiles` loops over the files. For each one it builds a multipart part named "file" with the file's own name and fires `apiService.uploadFile` on `Schedulers.io()`, observing on the main thread. Nothing waits for those calls, so the method returns its list while the requests are still in flight. Entries are appended in `onNext` as responses come back, and that order is arbitrary. A synchronous-looking `List` return type makes this a trap.

I'll keep the existing `DefaultObserver` and its `onNext` logic, and switch each call to `blockingSubscribe`. Each upload then finishes, with callbacks running on the calling thread, before the loop moves on. That gives both completeness and input order with the smallest change. Rewriting the method as a `concatMap`/`toList` chain would also work, but it would move the per-response handling for no real gain.

The tradeoff is that the caller's thread now blocks for the whole batch. Callers probably need a look so none of them invoke this from the main thread. An empty list still makes no request and returns empty. Whatever the observer's `onError` does for a failed file still applies. Tests should check that several files come back in input order once the method returns, and that an empty input makes no request.